The UUID that getDeviceUUId generates is stored under the same preference key as the device id. The two values share that slot and can overwrite each other. The UUID should be kept under its own key so each identifier stays stable on its own.

Today getDeviceUUId reads AppInfoUtil.deviceIdKey through SharedPreferencesUtils.getString, which returns "" when the key is absent. If nothing is stored, it builds a UUID, either from the collected hardware string and serial or from UUID.randomUUID, and commits it under that same deviceIdKey. Other code probably uses deviceIdKey for the separate device id, so the two identifiers collide. Whichever one writes last wins, and the other then returns the wrong value. The fix is to read and write the UUID under AppInfoUtil.uuidKey. I still need to check that uuidKey exists in AppInfoUtil and differs from deviceIdKey. The inline comment that says "deviceIdKey" also needs updating.

One consequence: on existing installs nothing is stored under uuidKey yet, so the first call after updating generates and saves a fresh UUID. A test should confirm that repeated calls return the same value, that the value lands under uuidKey, and that the entry under deviceIdKey is left untouched.